The shared click dispatcher handles many unrelated click kinds in one switch. Among them are the clicks of the three action-sheet item views: the edu video item, the simple item and the tools item. The subscription-prompt snackbar action and the foreground reset for those items are likewise spread across other general-purpose listeners. This makes the action-sheet item behaviour hard to find and risky to change. I want the action-sheet item click handling, and the pieces it depends on, to live together in their own home. What users see must not change: the prompt appears for the same items, and the item click still fires.

Right now `ClickDispatcher.onClick` treats kinds 7, 8 and 9 as clicks on `EduVideoActionItemView`, `SimpleActionItemView` and `ToolsActionItemView`. All three follow the same rule. If the view's `disabledReason` is `NEEDS_PRO_SUBSCRIPTION`, the view's foreground is set to its `placeholderDrawable`, and `SubscriptionPrompt.show` is called with two things: a `ViewClickListener` of type 2, 3 or 4 built around the listeners payload, and a binder that resets the view afterwards. Whatever the restriction, a non-null payload is then cast to `ItemClickForwarder` and `owner.onItemClicked` is invoked with its item. For the simple item, the reset is `DispatchLambda` kind 3, which clears the foreground. So one feature is scattered across three general dispatchers, each of which also holds unrelated kinds.

I plan to move kinds 7 to 9 into a dedicated `actionsheet2.ActionItemClickDispatcher` and keep their numbers. I will move `ViewClickListener` types 2 to 4 into `actionsheet2.ActionItemSnackbarClickListener`, also with their numbers, and the prompt in each case will take that listener instead. `DispatchLambda` kind 3 joins the other item bindings in `ActionItemBinder`. Keeping the numbers means each call site only swaps the class it constructs, not the kind it passes. Any kind the new classes don't know does nothing, which matches how the switches behave today.

The code invites another option: fold the three nearly identical cases into a single generic one. I'm not doing that here. The payload types differ (`EduVideoClickListeners`, `ActionItemClickListeners`, `ToolsActionItemClickListeners`), and so do the binders passed to the prompt. Merging them would change casts and failure modes within what should be a pure move. The cases therefore go over as they are, comments included. The one comment about "kinds 2 and 3" needs rewording to say it refers to `ClickDispatcher`. The new class sits in another package, so it reads the disabled reason through `getDisabledReason()`, and I need to confirm that accessor exists on all three views.

Several edge cases have to survive the move. The payload may be null. In that case a prompt for `NEEDS_PRO_SUBSCRIPTION` is still shown with a null receiver, the snackbar listener's null check tolerates it, and the item click is skipped. A non-null payload that is not an `ItemClickForwarder` fails the cast, just as it does today. The item click runs whether or not the prompt was shown, and restrictions other than `NEEDS_PRO_SUBSCRIPTION` go straight to it.

Other places have to change too. The three item views probably construct `ClickDispatcher` with kinds 7 to 9, and `ViewClickListener` with types 2 to 4. Every such construction must switch to the new classes, or those clicks will silently stop doing anything. I still need to search for all callers, including any that build `DispatchLambda` with kind 3. Once the cases are gone, the item-view imports in `ClickDispatcher`, `ActionSheetCallbacks` in `ViewClickListener`, and `SimpleActionItemView` in `DispatchLambda` become unused and should be dropped. I'll add pointer comments in the old switches and the class docs so readers can find where the kinds went.

A test should cover each of kinds 7 to 9. With `NEEDS_PRO_SUBSCRIPTION`, the foreground becomes the placeholder, the prompt is shown, and `onItemClicked` still receives the forwarder's item. With any other reason, no prompt appears but the item click still happens. A null payload must not throw. For the snackbar listener, types 2 to 4 should invoke `onSnackbarActionClicked` and should tolerate a null receiver. An unknown kind should be a no-op in both classes.